The navigation composable singletons class refers to types and a factory only by short names like j_2, p_2, n_2 and b_2, and their meaning is unclear. It should use the real Compose runtime and Kotlin function types, so readers can tell what each field holds and the class builds against the actual libraries. Each lambda's key and behaviour must stay the same.

The class now holds two public static non-final fields, lambda_1 and lambda_2. Each is typed p_2<j_2, Integer, n_2> and built once at class initialisation by b_2.c, which gets the NavigationLambda INSTANCE, false, and an integer key (-366368818 and -275167891). Both getters return these shared fields. From the sibling classes, j_2 is plainly Composer, p_2 is Function2, n_2 is Unit, and b_2.c is the composable lambda factory. So the fix is to name these properly: Composer, Kotlin's Function2 and Unit, and ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the block. The order of the arguments therefore changes, but the values must not. Each key stays with its own lambda and the flag stays false. A key swapped or lost here would quietly change recomposition identity.

The getter names, the static non-final fields, INSTANCE and the init order stay as they are. Callers bind to these getters, so their signatures change only in the readable type names. The other ComposableSingletons classes need the same treatment, so the whole project should be checked for stray short names. A test should confirm that each getter returns the same non-null instance on repeated calls and that the class compiles and links against the real runtime.